When GCM hands the device a registration id, the app reports it to the server but never keeps it locally. Other code and tests cannot read back the current token. The id should be stored when registration succeeds. The system should also be able to start the GCM intent service itself.

Right now HxGCMIntentService.onRegistered shows the "device successfully registered" toast and then calls ServerUtilities.registerDevice, which reports the id and marks the device as registered on the server. Nothing stores the regId for the app itself. The only constructor takes a senderId, so an intent service that the system builds by reflection has no constructor with no arguments. The test still refers to the service by the old GCMIntentService class instead of HxGCMIntentService.

I'll add a constructor with no arguments that calls super(). ServerUtilities.initGCM supplies the sender id, so the service doesn't need it at construction time. In onRegistered I'll save the token through ServerUtilities.saveToken before registerDevice runs, so the saved id exists even if the server report fails. The companion getToken probably still needs writing in ServerUtilities. The test should check that getToken returns the same id as GCMRegistrar.getRegistrationId after registration.